The time-limited discount sync handler talks to the DAO, query builder and Observable layers through single-letter method names such as i(), a(), b(), c(), d() and l(). What each call does is unclear, so nobody can confirm the handler still does its job. That job is to read the newest stored discount per shop, fetch later activities, clear their old goods relationships and upsert the discounts. I want the handler written against the library's readable, documented query, Rx and DAO methods, with identical sync behaviour. The same cleanup applies to the sibling sync handlers and the discount business DAO.

Today the read side of the handler builds a query that the comment describes as "the newest stored discount for this shop (ordered by updateTime, limit 1)". It then chains into an Observable and flat-maps that result into a call to tldTask.fetchTLDActivities(since, 100). The write side zips two streams. One queries relationships whose activity id is among activityIds and deletes them. The other upserts the discounts. The zip yields true only when discounts is non-empty, and the whole thing is composed with SchedulerTransformer.create(). None of this is readable from the call names themselves. The comments are the only guide.

I will map each opaque call to the name its role implies, using the comments and the sibling handlers as the reference. The where clause on kdtId becomes eq. The ordering becomes orderDesc on updateTime, because the comment says "newest" and I must not flip it to ascending. Then come limit(1), rx().list() and flatMap. The mapping of the fetched DTO list becomes map. On the write side the pieces are Observable.zip, an in() condition on the activity id property, deleteInTx inside a map, rx().insertOrReplaceInTx(discounts) and compose. I am renaming rather than rewriting the flow, because the aim is the same behaviour with names a reader can check.

I need to be exact about a few spots. The activity filter has to be in(activityIds), not eq, since it takes a collection. The deletion still runs inside the map, so it executes wherever the zipped stream is subscribed after compose. I keep that ordering as it is. The Func2 still ignores both emitted values and returns !discounts.isEmpty().

The same renaming has to land in GoodsSyncHandler, PointGoodsSyncHandler, TLDGoodsSyncHandler and TLDBizDao. In TLDBizDao that covers queryRaw, columnName, Observable.error and the lt/gt time bounds. Otherwise the project mixes both styles. A test should pin down four things. The read picks the row with the greatest updateTime for the given kdtId only. Relationships for the synced activity ids are removed and others survive. Discounts are upserted. The result is false for an empty list and true otherwise.